Several names around the board and its particle effects say something they don't do. In BombRow, a smoke emitter is named as if it were row fire. Elsewhere, the row and column shading helpers have their meanings swapped. Mixed snake_case locals sit beside camelCase. Rename these so the names match what the code does, with no change in behaviour, so the next reader isn't misled.

In BombRow.apply, after super.apply, a SmokeEmitter is created and stored in a local called row_fire_emitter. The local is placed at x 284, five units below the bomb's y, and added to the engine on layer 3. The name suggests fire, but the object is smoke, and snake_case doesn't match the rest of the Java. I am renaming it to smokeEmitter. Its type, position and layer stay exactly as they are.

This is one piece of a wider naming cleanup. GameBoard's slideColumn/slideRow become shadeRow/shadeColumn, boardLayer becomes fireBurst, and StoneTile's snake_case emitter locals become camelCase. The BombRow rename is purely local, so no callers are affected. The only risk is missing a use of the local, and there are only two. No test needs to change. What should be checked is that the smoke still spawns at the same point and layer, and that the board still compiles and behaves as before.